The product crash-log filler casts its argument to a NewRelicReporter.CrashAttributes holder and writes directly into its public `attributes` field. The product attributes now need to land on an AnalyticsHelper.Event instead. That event type exposes its attribute map through `getAttributes()`, so the current cast and field access no longer fit. The filler should keep recording product number, sku, title, form code and availability, with "null" for missing values.

Today `invoke` casts the incoming object to `NewRelicReporter.CrashAttributes` and reads `holder.attributes`, which is a plain field. It then puts five entries into that map: product number, sku, title, form code and available. Each entry falls back to the string "null" when the product value is null. The argument will now be an `AnalyticsHelper.Event`. Under the current cast that probably throws a ClassCastException when the filler runs. The event type offers its map through `getAttributes()`, not a field.

I change the cast and replace each field access with the getter. I keep the existing null-substitution logic and the no-op `checkNotNullParameter` calls exactly as they are, so the keys and fallback values stay the same. It is worth checking whether `getAttributes()` returns the live mutable map and not a copy. If it returns a copy, every put would be lost, including the first one made through the local, so caching it once in a local would not save them either. Callers that build this filler should be looked at to confirm they pass an Event. A test should hand in an Event along with a CartProduct that has some null fields. It should then assert that all five keys are present, with "null" wherever a field was missing, and that the Boolean is kept as a Boolean.